The tracker events test reaches the shop tab and its offerwall entry by tapping the views programmatically. It ignores the popups home queues over the main screen, and it taps the whole tab rather than the entry's text. The test should walk the shop path the way a member does, first closing home's popups and then touching the NStation entry's visible words, so that it keeps catching real tracker events.

Right now the test uses tapWhenBound on radio_shop. Home probably puts a badge dialog or the ads' sheet in front of the main screen, and that tap goes through whether or not they are there, so the test can pass even when a member could not get to the shop. The same goes for the tab: tapWhenBound clicks tabSecond as a whole view. The offerwall entry is now a word inside that tab, and a member's finger lands on that word.

I'll switch this test over to the helpers the other offerwall tests use. First main.closeHomePopups() waits for home's tags and closes the queued popups. Then touch(radio_shop). Then touch(findText(tabSecond, offerwall_entry_nstation)). findText returns a nullable, so I'll use !!, which fails the test clearly if the word is missing. The imports swap tapWhenBound for touch, findText and closeHomePopups. The test should still pin that "shop" and then "offerwall_nas" reach the tracker.